The MAC-address lookup in DeviceId is hard to read because of placeholder-style names. The fallback result is called mac2, the hex buffer is res1, and the shell helper it calls is named exec3. Nothing behaves wrongly, but anyone reviewing how the device identifier is derived has to work out what these names mean. The wanted outcome is descriptive names for the local variables and the shell helper, in step with the similar cleanup elsewhere in the utilities. Behaviour and return values must stay exactly as they are.

Today the method first asks getWifiMacAddress. If that returns the "02:00:00:00:00:00" marker, it falls back to getMacFromInterfaces, then to getMacFromShell. If the marker still comes back, it returns "waitForOpenWifi". That chain of fallbacks is held in a variable called mac2, which says nothing about its role, so I want to call it fallbackMac. The interface path looks for wlan0 and formats each hardware byte as two lowercase hex digits plus a colon, dropping the trailing colon. Its buffer is res1, which I'll rename to hex. The shell path runs "getprop wifi.interface" and then cats the sysfs address file through ShellUtils.exec3. Nothing indicates why the 3 is there, so I'm renaming that method to exec in ShellUtils and updating both call sites here.

I'm choosing renames over restructuring the nested fallback, for example into an early-return loop. I want the change to be purely mechanical so review is trivial and the result is provably identical. The marker comparisons, the "waitForOpenWifi" sentinel, the rule that only exit code 0 results are used, and the verbatim return of successMsg all stay untouched. Renaming exec3 is the one step that reaches beyond this file. Every other caller of exec3 in the project has to move to exec too, and I still need to search for those. Alongside this I'm making similar local-name cleanups in MiscUtils, DrawableUtils and AppVersion2, where getPackageInfo2 becomes getPackageInfo.

Because the logic is unchanged, a compile of the whole project is the main check that no exec3 reference is left behind. A test worth having would pin the byte formatting: bytes 0x0a and 0xff should give "0a:ff". It should also pin the fallback order, so that a marker from every source yields "waitForOpenWifi".